HomeFragment still hard-codes magic values. The speech recognizer is launched with a bare request code of 2, and the search result list's cache colour hint is set to a bare 0. Readers have to lean on comments to know what these mean, and the request code can drift from the value the activity checks for. Both should be expressed through named, shared values.

Right now the speak-now handler builds a RecognizerIntent and calls currentActivity.startActivityForResult with the literal 2. The result goes to the activity's onActivityResult, so the fragment and MainActivity have to agree on that number only by convention. I want a single MainActivity.SPEAK_NOW_CODE that both sides use. MainActivity's onActivityResult probably compares against 2 today, and that still needs a look so it switches to the same constant. Otherwise the speech result gets silently dropped. The comment stays, since the part about the activity receiving the result is still useful, but the "request code 2" wording goes.

For the search list, setCacheColorHint(0) is correct because 0 is fully transparent ARGB, but Color.TRANSPARENT says that directly. That needs the android.graphics.Color import. The other fragments are getting the same treatment: transparent colours, VERSION_CODES instead of raw API levels, and Task.TASK_RESULT_CONNECTION_PROBLEM instead of 9004. This keeps the code consistent.

Behaviour should not change. A test should start speech input and confirm the recognized text still reaches the activity's handler under the shared code. It should also check that the search list still scrolls without a solid background behind its rows.